In the white page editor, tapping the 3D view does nothing for the editor. The tap reaches the scene's pick and the camera's activity signal, but the screen on show never hears of it, so the user cannot place a point on the room photo. A tap on the 3D view should reach whichever screen is current, so that the white page editor takes it as its point. Without this, editing the draft photo is not possible.

Right now the GameListener's touch-down handler stores the press and emits it on ObservableStates.touchSignal, which the camera uses to learn of user activity. Picking happens on tap. Nothing passes the touch to the screen shown through ScreenManager. So the layer that is active, such as the white page editor's FresnelFeature, has an onTouch hook through LifecycleListener, but nothing ever calls it. The simplest fix is for the touch-down handler to ask ScreenManager.getCurrentScreen() and, if there is one, call onTouch with the touch's screen coordinates as a FloatPoint. There may be no current screen, for example before a mode's layer is set up or between layer switches, so a null check is needed. I forward on touch-down, not on drag, because the editor wants a single point per press. I keep the existing touchSignal emit so the camera still sees activity. I also update the class doc.

On the Android side the current screen has to follow the configurator's mode. The scene fragment subscribes to mode changes and reapplies the mode on the UI thread, and unsubscribes in onDestroyView. The test should enter WHITEPAGE_EDITOR mode, wait for FresnelFeature to be the current screen, and tap at (12, 34). It then checks that the editor's pointListener receives the point with y equal to 34.